In WheelScrollTask2 the constructor's velocity argument is named `f`, and the upper-bound check in the scroll-limit logic goes through a one-use temporary. Both make the class harder to read. It should be tidied so its intent is clear, with scrolling behaviour left exactly as it is.

The constructor takes the initial fling speed as `float f` and stores it in `initialVelocity`. The parameter name says nothing, while the field it feeds is clearly named, so I'm renaming it to `velocity`. In the bounds branch, the lower-limit test reads `wheelView.getTotalScrollY()` through `totalScrollY`. The else branch copies the same value into a local, `totalScrollY2`, that is used only once, in the `init2` comparison. I'm inlining that local so the upper check reads like its counterpart. I'm keeping the other local because it is shared logic I'm not touching here.

This has to be a pure readability change. The inlined expression must keep the same `(double)` cast and the same `d * 0.25d` term, and the comparison must stay a strict greater-than against `(double) init2`. Nothing else in the file or project refers to a constructor parameter name, so no callers need to change. A test should check that fling and overscroll clamping near both limits give the same scroll positions as before.